The dashboard's Week view shows the wrong week for users whose locale starts the week on Monday, for example the UK. A sale made on this week's Sunday is missing from the week's sales count, and the chart does not start on Sunday. The Week view should always cover Sunday through Saturday of the current week, whatever the device locale. Both the totals and the first bar ("Sun") should include Sunday's sales.

In the Week branches of SalesChartFragment, a fresh Calendar.getInstance() is set with DAY_OF_WEEK 1 (Calendar.SUNDAY) to get the week's start date, and the per-day loop uses the same DAY_OF_WEEK values. The existing comment says this gives Sunday through Saturday regardless of locale. That is wrong. Calendar resolves DAY_OF_WEEK within the week defined by its firstDayOfWeek, which comes from the default locale. In a Monday-first locale, setting SUNDAY moves to the Sunday at the end of the current Monday–Sunday week, not the one before. So the start date, the sales count and the day bars all slip by a week's boundary, and this week's earlier Sunday is lost.

The fix is to set firstDayOfWeek to Calendar.SUNDAY on each Calendar before calling set(DAY_OF_WEEK, ...). That applies to the bounds computation, the per-day totals loop and the second bounds block further down. I'm choosing this over rebuilding the dates by hand with add(DAY_OF_MONTH, ...) arithmetic because it keeps the existing structure and the lenient DAY_OF_WEEK 8 behavior the loop comment describes. I will correct that misleading comment too. A test should switch the default locale to Locale.UK, record a sale on this week's Sunday, and check two things: the Week page's sales count includes it, and the first bar reads "Sun" with that quantity. It should then restore the locale.